Saving a bus-arrival reminder in the reminder editor goes wrong. The editor accepts an unchosen station: after a line is picked, the station field reads "请选择该路车站点", and submitting saves that placeholder as the station. The reminder is also saved with the wrong line value and stored in a way the list and the alarm don't read back. Users need to be stopped with "站点未填写" until they pick a real station, and a saved reminder must show up in the list and fire as expected.

In the save click listener, the station check only rejects the literal "站点". After a line is picked, though, the editor shows "请选择该路车站点", and that passes straight through and gets saved as the station. I'll match either placeholder with matches("站点|请选择该路车站点") so both give the "站点未填写" toast. The distance1 field is filled from AppUtil.getDistance(lineText), which works the value out again from the display text. The editor already holds the chosen line as activity.lineName, so I'll store that directly rather than re-derive it.

The save goes through stopSelector.save(bean). The reminder list and the alarm probably read through the nearby-line database's replaceNearbyLine path, so I'll call replaceNearbyLine instead. That also means one stored row per reminder. I still need to check that stopSelector has this method with the same boolean result. The "编辑成功" toast, setResult(0) and finish stay gated on it. A test should cover several things: submitting right after picking a line gives "站点未填写", a full save gives "编辑成功" and closes the editor, and exactly one row comes back for the city with the chosen station.